When an array variable holds null, serializing it in VariableSerializer fails with a NullPointerException. Deserializing a stored null array also fails. A null array should round-trip as null so that debugging or evaluation can carry on instead of crashing.

The serialization path casts obj to T[] and immediately reads vars.length to build an Integer[] marker array. Each slot is 0 for a non-null element and -1 for a null one. If the variable itself is null, the cast succeeds but the length access throws. The deserialization path has the same problem: it takes value.getValueAsObject() as Integer[] and reads elems.length. So a serialized null array can't come back either. The fix is to return null right after each cast when the array is null, before any length access or TypeManager lookup.

I'm keeping the existing unchecked cast and its primitive-array caveat as they are. That is a separate issue. I'm also not inventing a sentinel encoding, since plain null is the natural representation and the marker array only describes slots. Tests should cover a null array in both directions, plus an array that contains null elements, to confirm the -1 markers still work.